The handler in DownloadDpActivity that reacts to wallpaper unzip results compares message codes against the bare numbers 4369, 4370 and 4371. Readers cannot tell which outcome each code means, and the values can drift from the sender's. The branches should be keyed to the shared, named result codes.

Right now the handler branches on msg.what being 4369, 4370 or 4371. The first clears isClickDownload, calls delayDismiss, broadcasts "download_reflesh_action" and shows the download_success toast. The second turns off the progress state, sets cpb_circularButton to -1 if it exists and clears the lock. The third only clears the lock. The comment above explains what each branch does, but not which outcome it handles. ConstantLayoutLib already exposes SEND_UNZIP_WALLPAPER_SUCC, SEND_UNZIP_WALLPAPER_FAILED and SEND_UNZIP_WALLPAPER_FINAL, which read as the success, failure and final codes. I'll reference those rather than add local constants, so the handler and whatever posts the message share one definition.

The behaviour must stay the same. Before switching, I still need to confirm those three constants really hold 4369, 4370 and 4371 in that order. If they differ, the branches would change meaning. A test should send each of the three constant codes and check the matching side effects: toast and broadcast on success, progress reset to -1 on failure, and only the lock cleared on final.